The class habit ranking test does not reach the weekly board the way a teacher does. It builds ClassHabitBangdanActivity straight from a hand-made Intent carrying the week type, which copies what the message code is supposed to send. If the message list, its click handling or the extras it passes ever break or drift, the test still passes. The test should instead open the board as a teacher does: through the 个人 tab, into 我的消息, by tapping the "一年级一班周排行已更新" message. Then it checks the real path from message to board.

Today the test logs in as 李老师 and then calls Robolectric.buildActivity on ClassHabitBangdanActivity with an Intent that carries DATA set to BANGDAN_TYPE_WEEK. The comment next to it says a type 12 weekly billboard message opens the board. Nothing in the test proves that. The assertions on the title 习惯周榜, the date range and the rows only cover the activity once it has been handed the right extra. The message list, the message's click handler and how it picks the week type are never run. Other tests use the same shortcut, for example the notice detail test with hdID and the 发现 article tests, so this is a pattern I am retiring across files, not a one-off.

I want the test to open the board through the UI. The route is the 个人 tab in main's ll_tabs, then the rl_my_news row in PersonFragment, then MyNewsActivity with its rv_my_msg list. There I tap the row whose tv_content reads the message line. After that, next(ClassHabitBangdanActivity.class) hands me the activity the app itself started, and the existing waits and assertions stay as they are. If the message handler ever sends the wrong extra, the title or date check will fail.

I put the navigation in a private openMessage(main, desc) helper that takes the message's text line. The notice test needs exactly the same walk for "家长会通知", so I copy it there too. I considered clicking a hard-coded list position. Matching on the visible text is sturdier and reads like what a user does. It also throws an AssertionError naming the missing message instead of a confusing failure later. The tab is found by its label "个人" rather than an index, for the same reason. For the fragment, I loop over getSupportFragmentManager().getFragments() and pick the PersonFragment, because a view lookup from the activity could hit the wrong fragment's view.

The list is an IRecyclerView-style adapter. It wraps the data with a refresh header, a header container and a load-more footer, so the adapter count is already 3 before any message arrives. The wait therefore has to be getItemCount() > 3, not simply non-empty. Holders only exist for laid-out rows, so for each position I scrollToPosition and idle the main looper before findViewHolderForAdapterPosition. A null holder, or a header row with no tv_content, is skipped rather than crashing. After performClick I idle the looper again so the new activity's start is queued before next() looks for it.

Imports follow from this. The Robolectric and Intent imports go away. I need shadowOf, Looper, Fragment, RecyclerView, LinearLayout, PersonFragment and MyNewsActivity. The stub server has to hold a type 12 message for 李老师 with the exact line "一年级一班周排行已更新". If it does not, the helper's assertion will say so, and that stub data probably needs a look.

The test should pin down that tapping the message opens the week board: title 习惯周榜, dates 2019.10.14-2019.10.20, and then the existing month and rules steps as before.